Notification and music tests each hand-copy the splash-to-main launch sequence: poll for the next started activity, then build and set up the main activity themselves. They need the lifecycle controller, which the shared test host doesn't hand out. Lifecycle tests should reuse the host's launch path.

Today `AppHost.start` builds the activity an intent names, runs `setup()`, and returns only the activity. `AppHost.next` polls `getNextStartedActivity` and starts whatever it finds. The music and notification tests need to pause and otherwise drive the lifecycle, so that activity alone doesn't help them. They repeat the polling themselves with an `Intent[]` holder and call `Robolectric.buildActivity(MainActivity.class, …)` directly. I'll split `start` so it has a sibling that returns the controller, and split `next` into one part that only finds the intent and one that starts it. `start` and `next` keep their existing behaviour on top of those two pieces.

The tests then become one line each. They get a controller typed to `? extends Activity`, and `MusicTest` casts `get()` to `MainActivity`. The `Robolectric` import goes from both tests, and the `Intent` import from `MusicTest`.

One edge case is a timeout. The tests used to `assertTrue` that the splash started something. Now a null intent reaches `getComponent()` and fails there, with a less clear message. The tests should still pin the music state after pause and the notification scheduling.